The project is moving to a newer Timber release, and the Kotlin code no longer builds against it. Every place that checks whether a logging tree is planted before logging does so by calling `Timber.treeCount()` as a method. In the new release this is a property that Kotlin reads as `Timber.treeCount`, so the call style breaks the build. All of these checks, across fragments, repository helpers and remote jobs, need to use the new form. Logging behaviour must stay exactly as it is: nothing is logged, and no log message is built, when no tree is planted.

Right now, throughout this fragment, each log call sits behind an `if (Timber.treeCount() > 0)` guard. That covers the catch branches in location-suggestion loading and damage-report sending, the add-photo click, photo file creation, and deleting the temporary and current photo files. The guard is there on purpose. The comment before the verbose log of `locationStrings` says it keeps `joinToString` from running when no tree is planted. The same pattern shows up in the expense helpers for `CreateFragment`, the token callback, the web-view start fragments, `EnterTimeFragment`, `WorkReportOverviewFragment`, the damage-report repository extension and `DownloadFileRemoteJob`.

The need comes from the Timber upgrade. In the newer release, which is probably the Kotlin rewrite of the library, `treeCount` is exposed as a property. From Kotlin it has to be read without parentheses, so the method-call form fails to compile. Since nothing else about these guards is wrong, the fix is to change `Timber.treeCount()` to `Timber.treeCount` at every call site and leave the comparison with zero alone.

I could also remove the guards and rely on Timber doing nothing when the forest is empty. That would change behaviour. Some arguments are costly or have side effects: the joined location list, and in `DownloadFileRemoteJob` `executed.errorBody()?.string()`, which reads the error body. Those are only evaluated when a tree exists, and removing the guards would make them run every time. Wrapping the check in a project-local helper would add indirection the code does not need. A straight rename keeps each guard where it is and keeps its meaning.

Nothing else in this fragment needs to change. The `mainActivity?.logout()` calls after the user-deactivated log, the early `return@launch` and `return`, and the navigation on a successful send all stay where they are. Only the condition expression inside each guard changes. Guards written without spaces, like the `Timber.treeCount()>0` in the academy start fragment, need the same edit, so a search that depends on exact spacing could miss them.

The dependency bump causes a second adjustment elsewhere. The `failedToLoad` overrides in the survey, academy and timelog start fragments have to take `Exception?` instead of `Exception`, probably because the `WebViewModuleFragment` base declaration now has a nullable parameter. Those bodies already cope with null. The `is MissingPermissionException` checks fall through to the generic message, and `Timber.e` accepts a nullable throwable. I still need to check the base class and the other subclasses, and search the whole project for any remaining `treeCount()` calls, including Java sources, where the getter name may differ.

The compile itself is the main check. Beyond that, a test should confirm that the guarded paths behave the same. With no tree planted, nothing is logged and the expensive message arguments are not built. With a test tree planted, the error branches, for example an `IOException` while loading location suggestions or sending a damage report, still log their messages. The `UserDeactivatedException` branch should still log at info level and then call logout.